In ChannelView, the field that holds the adapter for the channel grid is named `channelTestAdapter`, as if it were test code, even though it is the production adapter. The name misleads readers and should plainly say what the field holds.

ChannelView builds a ChannelAdapter from a ChannelInflater, the context and the list of channels returned by `PaymentManager.getInstance().getChannels()`. It then sets that adapter on the grid view and invalidates the grid. The field that holds the adapter is called `channelTestAdapter`. Nothing in the code treats it as test-only, so "Test" is probably a leftover from early work. I'll rename it to `channelAdapter`, which matches its type and how it is used. This is part of a wider pass over misleading names across the view classes, for example view-holder and parameter names that came from other contexts.

The field is private, so the rename stays inside this class. I still need to check the rest of ChannelView for any other reference to the old name that has to follow. Behaviour does not change, so the useful check is that the project compiles and the grid still fills with channels as before. No new test logic is needed.